In the passport scan screen, the code that logs the ID app validation analytics event builds its parameters in a Bundle held in a one-letter variable, `b`. It is hard to read next to the other short names in the same block. Give it a descriptive name so the logging code reads clearly. Logged event names, parameters and values must not change.

The validation logging block in PassportScanActivity increments attemptCount and creates a Bundle stored in `b`. It puts ID_APP_VALIDATION_RESULT as PASSED when checkResult is Accepted and FAILED otherwise. In the branch where the first invalid rule is found, it also puts ID_APP_VALIDATION_RESULT_DESC from getRuleString. It then puts ID_OCR_ATTEMPT_NO and passes the bundle to SitaAnalytics.logEvent under ID_APP_VALIDATION. The lambdas already use `r` and `result`, so a one-letter `b` spread across this long block is easy to lose track of. That is the only problem, and behaviour is fine.

I'll rename `b` to `bundle` at its declaration and at every use: both putString calls for the result, the putString for the description, the putInt for the attempt number, and the logEvent call. I'm not moving the logging into a helper or switching to a bundleOf builder. The try/catch that sends failures to logError stays as it is, and keeping the change to a rename keeps the risk at zero. `bundle` does not clash with any other name used in the lines I'm changing, but I still need to check the rest of the enclosing scope, since it is not all in the lines I'm touching. No tests are needed, as the emitted events stay the same. A successful compile confirms that no leftover `b` reference remains.